The constant holding the operation name for counting open HRM sessions in ClusterMonitorAndManageBean is misspelled with a tripled "S" in its identifier. This makes it inconsistent with its sibling constants and hard to find by search. Give it a correctly spelled name.

The bean declares a set of private static final strings naming the operations it calls on nodes: COUNT_OPI_SESSIONS, COUNT_ICS_SESSIONS, COUNT_CLIENT_SESSIONS, and one for HRM spelled COUNT_HRM_SESSSIONS. Its value, "countOpenHRMSessions", is already correct. Only the Java identifier is wrong. getHRMSessionNum passes it to getSessionNum together with the node name. Someone searching for COUNT_HRM_SESSIONS would miss it, and the odd spelling looks like a bug even though none exists at runtime.

I rename the identifier to COUNT_HRM_SESSIONS and update its one use in getHRMSessionNum. The string value stays exactly the same, so the operation invoked on the node does not change. I leave the value alone on purpose, because changing it would break the call on the remote side. The constant is private, so no other class can refer to it. A compile would confirm nothing else in the file still uses the old name. No behaviour changes, so an existing test of getHRMSessionNum, if one exists, should still pass unchanged.